In the order list, an order with no images shows whatever picture its recycled row last displayed. A customer could see another order's product image beside this order. Orders without images should show the app's default picture instead.

In `onBindViewHolder`, the order icon is loaded through Glide only when `getOrderImg().size()>0`. When the list is empty, nothing touches `mOrderIcon`. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the row it last served, and the comment above the branch even admits this. The fix is an else branch that loads `R.mipmap.defult_pic` into the same view. I prefer that to calling `setImageResource` directly. Going through Glide for both cases means any pending URL request on that view is probably replaced rather than left to finish later and overwrite the default. The comment needs updating to match.

The product and cart adapters have the same gap. In the cart adapter it is worse, because `get(0)` throws on an empty list, so it needs the guard as well as the else branch. A test should bind a row with images, then rebind it with an order that has none, and check that the default picture is shown.